The response wrapper passed to our result callbacks now uses the accessor names body(), code() and errorBody() in place of getBody(), getStatusCode() and getErrorBody(). The layout use case and the other callers in the use cases and the client and server response handlers still call the old names, so the project no longer compiles against the new type. Update every caller so the build works again. The success and error handling, the logged messages and the reported status codes must behave exactly as they do now.

In LayoutUseCase's onSuccess, the code casts the result body to a JsonObject. It treats a body with "data", "layout" or "layouts" as success and builds a LayoutResponse from it. Any other body or an exception is logged through ZennonixTracker as "LoadModuleLayout-" plus the status code, and a ZennonixTracker carrying that code goes to the callback handler. All of this reads the body and status through getBody() and getStatusCode(). Those names no longer match the Response type, which probably now uses the shorter Retrofit-style names.

I could add deprecated getBody()/getStatusCode() forwarders on Response and leave callers alone. But that keeps two names for the same thing, and the rename is mechanical. So I switch every call site to body(), code() and errorBody() with no change in logic. The same pattern appears in ModuleMetaUseCase, CustomViewUseCase, FetchRecordUseCase, ServerResponseHandler and ClientResponseHandler, and I update those too. The error-body path in FetchRecordUseCase keeps calling string() on errorBody(). I also need to search the whole project for any remaining getBody, getStatusCode or getErrorBody callers on this type.

One oddity stays untouched. The else branch, reached when result is null, still reads result.code(), so it would throw instead of reporting. That is outside this rename and should get its own look. For tests, the project should compile, and the callback payloads should stay the same: a success body still yields a LayoutResponse, and a body without the expected keys still yields a tracker with the same status code.